The secret chat screen misbehaves in several ways. Leaving it can leave the chat service bound and the voice recorder or public-key subscription running. A second incoming call can replace the one the user is answering. Accepting a call can fail with no feedback. Sent files sometimes stay as temporary bubbles. A slow public-key lookup stops decryption instead of falling back. Voice messages encrypt metadata and audio with one shared nonce. Each should get its own nonce. The screen should release its resources, tell users about failures, and keep messages consistent.

Teardown comes first. `onDestroy` unbinds only when `isBound` is true, and that flag is probably set only after the service connects. If the activity is destroyed after `bindService` was requested but before the connection arrived, the binding is never released. I will store the return value of `bindService` and unbind based on that, clearing both flags afterwards. The same method never touches `mediaRecorder`, so recording in progress survives the screen. I will stop the recorder if `isRecording` is set, catching the `RuntimeException` that `stop()` can throw, then release it. The `stompClient.topic("/topic/publicKey/" + partnerId)` subscription result is discarded today. I will keep it in a `Disposable` field, dispose it in `onDestroy`, and dispose any previous one before resubscribing, so repeated calls do not stack listeners. The recording error paths also release the recorder and reset state instead of leaving a half-configured instance behind.

Incoming calls come next. Both the broadcast receiver and the intent path assign `incomingCall` unconditionally. A second call arriving while the dialog is up therefore changes which call the visible dialog accepts. I will only overwrite it when no fragment tagged "IncomingCallDialog" is added. In the accept flow, the nested Retrofit callbacks read the field `incomingCall`, which can change or be nulled between requests. I will capture it in a final local variable. I will null the field only if it still refers to that same request. Unsuccessful responses and failures now show a toast rather than only logging.

On key lookup, `future.get(5, TimeUnit.SECONDS)` throws on timeout or failure. That exception skips the fallback to `fetchPublicKeyAsync(senderId, true)`, which the null check right below was written to reach. Wrapping the get and treating an exception as null lets the existing fallback run. The two display-name queries leak the cursor if anything throws before `close()`, so they become try-with-resources. The file read closes its stream in a finally block.

For message bookkeeping, when a file send completes, the list is scanned only for `tempId`. The message receiver probably rekeys entries to the server id first, so the scan can miss and leave a stale bubble. Matching either id fixes that. When deleting local content, the metadata preference is removed before `getLocalFile` runs. If that lookup consults the metadata, which needs checking, it would miss the file, so I remove metadata after the lookup. `sendMessageToServer` currently forces `content` to "" and overwrites `fileUrl` even with null. It should only fill defaults when the values are null; callers that want empty content still get it. I also drop the caption text from the debug log line.

For audio encryption, one random nonce currently covers both the metadata and the file, and the same value goes into the upload form. I will give the file its own 24-byte nonce and send that one in the `nonce` part. The metadata nonce stays in the message. The receiving side presumably already reads the file nonce from the upload, but that needs checking. I am also adding `NO_WRAP` to the nonce and metadata encodings. Without it, Android's Base64 inserts line breaks once output passes its line length, and the comment already notes metadata reaching 102 characters.

Tests should cover several cases. Destroying before the service connects still unbinds. A second call broadcast leaves `incomingCall` untouched while the dialog is shown. A timed-out key future reaches the fallback. A file message rekeyed to its server id is still replaced. Audio uploads carry a nonce different from the message nonce, and neither encoding contains a newline.